ZProject and its sibling resource classes are full of temporaries that are assigned once and returned or used on the next line. This makes simple lookups harder to read than they need to be. Tidy these spots with no change in behaviour, as part of a wider cleanup.

In ZProject, both lookup methods end by storing finder.findPhysicalResource(res) in pRes only to return it on the following line. The refresh loop casts a child to ZFolder, keeps it in zFolderChild, and calls setStale(true) on it once. None of these locals is used again, so returning or calling directly is the same code. I am keeping the instanceof checks and the null-return guards exactly as they are. I am also not touching the ZFile branch, which casts children[j] rather than pResChild; both refer to the same element.

The same pattern shows up in ZFolder, ZWorkspaceRoot, PBResourceUtils, EclipsePhysicalResourceFinder, Path2EclipseResourceMap and EclipsePhysicalResourceUtility, so I am applying it there too. That includes the res alias and the unused originatingViewer in PBResourceUtils. After that I need to check for imports that are no longer used. Existing tests should still pass unchanged, because lookup results and stale marking stay the same.